Three things in the desktop signer need fixing, and the signing-flow tests should guard each one. First, the file that caches the PIN (and the password stored with it) should be readable and writable only by its owner on non-Windows systems. Today nothing checks its permissions. Second, when a user cancels while a large batch is being signed, the service receives the cancellation but can still get signatures afterwards. A cancel must mean no signatures are sent. Third, a malformed client setting such as a non-numeric connect timeout should end the program the same way an unreachable service does, and the error should be logged.

The PIN-session test currently only checks that PIN_CACHE exists after the first signing. That would pass even if the file could be read by anyone. The cache writer is going to create the file with owner-only permissions on non-Windows systems before writing to it, so the test should assert the exact POSIX string "rw-------" through Files.getPosixFilePermissions. This assumes the test runs on a POSIX file system. That seems to be the case already, since the flows drive a WINDOW via keys, but it is worth confirming. The imports needed are PosixFilePermissions and ArrayList.

For cancellation, the progress-bar thread in ProcesoFirmaView is currently a local variable. The cancel click sends ERR_CANCELEDBYUSER while that thread keeps running and later calls updateSignatures. I plan to keep a reference to the thread, interrupt it before sending the error, and check isInterrupted before updating signatures. I considered having the service ignore late patches instead, but the client should simply not send them. The test needs a batch big enough that Escape arrives during signing. I'll write 80 small files under WORK, wait until the stub logs "hash/get", press Escape, reuse assertCancelled, and then assert that no stub line contains "signature/patch". There is still a narrow race if signing finishes before the key press lands. The batch size is what keeps that unlikely.

Finally, I'm extending the unreachable-service test so it also covers a client that can't be built from its settings. With connectTimeOut set to "diez" against a working stub, pressing Return should exit the program, and the log should contain "Error grave: java.lang.NumberFormatException". I still need to check where that value is parsed, to be sure the message comes out in that form. That is why the test is renamed unreachableServiceOrUnusableClientShowsConnectionError.